The view lookups in MusicEditFragment's initView still cast every findViewById result to an explicit type, such as (TextView), (View), (ImageView), (FrameLayout), (MySeekBar), (OneSeekBar) and (NewSimpleWaveformView). Modern lint and the IDE flag these casts as redundant, because findViewById is generic and infers the type from the field it is assigned to. The casts add noise and produce warnings that hide real issues. I want initView cleaned up so these lookups read without casts. Behaviour must stay exactly the same: the same views are wired to the same fields and click listeners, in the same order.

Right now initView looks up each tool button (weitiao, yinsu, yingao, charu, chaifen, zhantie), the loop and save buttons, the play button, and the start and end time texts. It also looks up the control container, the player and cut seek bars, the waveform view and the loop text. Every lookup goes through rootView.findViewById and is wrapped in an explicit cast to the field's type. Some of those casts, such as (View) on loopButton and saveButton, do nothing at all.

The casts are left over from the era when findViewById returned View. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so each cast is redundant and lint reports it. The fix is to drop the cast on each of these assignments and let inference do the work. A different approach, such as view binding or a helper that looks up and attaches the click listener together, would touch the layout setup and the other fragments too. That is more than this cleanup needs, so I'm keeping the change confined to the lookups.

The edge case I need to think about is where inference could pick a different type than the cast did. Because the target of each assignment is a field, T is inferred from the field's declared type. That means the runtime check is effectively the same as before: a wrong view type in the layout still fails with a ClassCastException at the assignment. The exception is loopButton and saveButton, where the cast was (View), so there was never a narrowing check. I should still confirm that each field's declared type matches the old cast, because a field declared more broadly would quietly loosen the check.

This relies on the rootView field having a type whose findViewById is generic. That is probably a View, and it should be confirmed. It also relies on the project compiling against an SDK level where findViewById is generic. Nothing else has to change. The order of lookups, the setOnClickListener calls, adding the tool buttons to toolButtons, the fragment transaction, reading the "path" argument, and the comment saying loadWaveformWithProgress must run after the lookups all stay as they are.

For verification, a compile plus a lint run should show the redundant-cast warnings in this method are gone. A simple instrumented or Robolectric test that creates the fragment and asserts the fields are non-null and of the expected types would pin down that the wiring is unchanged. Tapping each tool button to check it still reaches onClick would also guard against any accidental reordering.